The proto-datastore switch preference overrides methods with unclear single-letter names (k, I, f, h) and checks its key through a bare field named s. Nobody can tell which Preference hooks these are meant to replace, and it is hard to confirm they override anything. The overrides and the key check should use the standard Preference names, so the class is readable and behaves as its comments describe.

Today the constructor rejects an empty s with "Make sure key attribute is set in the xml file." The other methods are k(boolean), which is marked @Override and fetches the data store, and I(boolean), which always throws "Do not read from SharedPreferences." There is also f(TypedArray, int), which keeps and returns whatever super.f parses, and an empty h(Object). From their bodies these are setChecked, getPersistedBoolean, onGetDefaultValue and onSetInitialValue, and s is the preference's key. I will rename each method to that name and read the key through getKey(). A more cautious option is to keep the short names and only add comments, but that leaves the link to the parent class impossible to check. The real names let the compiler's @Override check confirm setChecked, the only one of these methods marked @Override. The bodies stay the same, and making getPersistedBoolean final probably still compiles because the parent leaves it overridable, but I should confirm.

The list preference sibling has the same problem with o, f, h and s, so I will give it the same treatment. I still need to look for callers of the old names elsewhere. Tests should check that a missing key attribute throws the message above. They should also check that getPersistedBoolean throws no matter what default it is given, and that onGetDefaultValue returns the value the parent parsed.